When the "Added by" filter opens the user-type picker, the list of added user types is pulled out of the response by hand-parsing its "added_user_type" array. It should come from the app's existing typed response model instead, so parsing stays consistent with how that model is read elsewhere.

Right now the handler takes response.optJSONArray("added_user_type"), turns it into a string with String.valueOf, and hands it to Gson with an anonymous TypeToken for ArrayList<UserType.AddedUserType>. That duplicates knowledge of the JSON key and the list type at this call site. A UserType class already nests AddedUserType, and I expect it has a getAdded_user_type() accessor, so I'd rather deserialize the whole response into UserType and read the list from it. The TypeToken import then has no other user in this file and can go. The intent extras, request code and startActivityForResult call stay as they are.

There's one edge to check. When the array is absent, the old code passes the string "null" to Gson, which yields null. The new code should also give a null list, provided the field is simply missing from UserType's parse. I still need to confirm that UserType's field name or serialized name maps to "added_user_type", and that the list type is the parcelable ArrayList. A test should check that the extra "addedUserTypeArrayList" carries the same entries for a sample response, and null when the key is missing.